TMSIStatus and several sibling message classes are full of casts that do nothing. `spare.value` is cast to `long` when it is passed to `Asn1ConsVioException`, the result of `decodeBitsToLong(3)` is cast to `long`, and `null` is cast to `Asn1Tag` in the `decodeXER` calls. These casts cause redundant-cast warnings and make the codec bodies harder to read and review. I want these classes free of casts that change nothing, with the same encoding and decoding results and the same constraint-violation exceptions as today. Range checks must still reject values outside 0 to 7.

In TMSIStatus, the `spare` component is an `Asn1Integer` whose `value` is compared against `0L` and `7L`. The 3-bit read assigns it from `buffer.decodeBitsToLong (3)`. At every range check, whether in JSON decode, JSON encode, XER decode, the two bit-level encode paths or the bit-level decode, the code throws `Asn1ConsVioException ("spare.value", (long)spare.value)`. The XER paths call `spare.decodeXER (elementXmlText, (Asn1Tag)null)` and `flag.decodeXER (elementIdentifier_flag, (Asn1Tag)null)`. None of these casts changes a type: the field is already a long, the decode method already returns one, and the casts on null only exist to pick an overload.

The cost is noise. Redundant-cast warnings bury real ones, and the fully qualified `com.solnero.asn1j.runtime.Asn1Tag` cast makes simple lines long. The same pattern appears in TMGI, with `(int)mbmsServiceID.getLength ()` and `(long)(3)`. It also appears in MobileStationClassmark3_dtmGPRSStruct2, in the `PacketFlowIdentValue` bit decode, and in the `typeOfNumber`/`numberingPlanID` bit codecs. So I am treating this as one cleanup across those files, not a fix to TMSIStatus alone.

I am only deleting casts, not reworking the checks into a shared helper or changing the exception's signature. A helper would be tidier, but it would touch behaviour and the exception text, and I want this change to be provably behaviour-neutral. Because every check, message string and thrown value stays as it is, the only question is whether overload resolution stays the same.

That question is where the risk is. Removing `(long)` from `spare.value` is only neutral if `value` really is a `long` field. The comparisons against `0L` and the direct assignment from `decodeBitsToLong` strongly suggest that, but I should confirm it on `Asn1Integer`. If `Asn1ConsVioException` has both an int and a long overload, the same constructor must still be chosen. The bare `null` passed to `decodeXER` worries me more. If `Asn1Integer`, `Asn1Boolean` or `Asn1OctetString` declares another two-argument (or, for the octet string, three-argument) `decodeXER` whose second parameter is a different reference type, the call becomes ambiguous and stops compiling. Where it does compile, the resolution could also quietly shift to a different overload. I need to check those overload sets before dropping the `Asn1Tag` cast. Where a competing overload exists, the cast stays.

The comment on the 3-bit read says three bits can only yield 0 to 7, so that particular check cannot fail. I leave the check in place anyway, since other paths still reach values outside the range. Out-of-range values come in through JSON or XER input and through caller-set values in the encoders. The JSON decode comment notes that 8 needs a fourth bit and is rejected, and that must remain true. The `else` branch in the bit-level encode that throws for `spare.value` also stays.

For tests, the main signal is that the project builds cleanly, with fewer warnings. Beyond that, a test should feed `spare` = 8 and a negative value through JSON decode, XER decode and each encoder, and assert that `Asn1ConsVioException` is still thrown and carries the same name and value. It should also round-trip a valid TMSIStatus, and a TMGI with a 3-octet `mbmsServiceID`, through the bit-level, JSON and XER codecs, to show the output is byte-for-byte what it was before.